The UI classes still return a project-local unit placeholder (`base.UnitValue`) and import a local `checks.Intrinsics` helper. These should use the standard Kotlin `Unit` and `kotlin.jvm.internal.Intrinsics`, so lambda results and equality checks match what Kotlin callers expect and read consistently across the codebase.

`LayoutRenderer` implements `Function2`, and its invoke path ends by returning `UnitValue.INSTANCE` from `base`. It also imports `checks.Intrinsics`. Other renderers and nodes are moving to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics`, for example `ConditionalRenderer`, `SwipeableNode` and `LoadingNode` for `Unit` and `ModifierElement` for `Intrinsics`. This class should not keep a separate sentinel. If a Kotlin caller compares the result against `Unit`, or assumes it is `Unit`, a different singleton would probably not match.

So I swap the imports and return `Unit.INSTANCE`. Every call site of `Intrinsics` in this class then resolves to the Kotlin version. I still need to check that those calls use method names the Kotlin version has, such as `checkNotNullParameter` or `areEqual`. The `skipToGroupEnd` branch and the rest of the control flow stay as they are. Other files with the same pattern need the same change. A test should check that invoking the lambda returns `kotlin.Unit.INSTANCE`, both when the group is skipped and when content is rendered.